The context-description reader ignores the nullable values in the XML. A column marked nullable "true" is loaded the same as one marked "false", and the same goes for the matching flag on index fields, so the rebuilt table descriptions are wrong. The reader should honour the value written in the file. The password read for format version 2 and later must still decode correctly under the current number/text helper API.

In the character handler, the nullable tag is turned into a boolean with Boolean.getBoolean(data). That method does not parse its argument. It looks up a JVM system property named by the string. No property is named "true" or "false", so the call returns false every time. As a result, currentTable.nullable always becomes true, and addIndexField always gets true, whatever the XML says. The fix is Boolean.parseBoolean(data), which keeps the existing negation. It returns true only for "true" in any letter case. Anything else, including stray text or null, gives false, which matches how the broken call behaved before. I keep the negation as it is. I am only fixing how the value is read, not what it means.

The encrypted-password branch turns the decoded bytes into text with NumberParser.toText. Elsewhere that conversion now goes through NumberParser.decodeBytes(bytes, null), as in the stream channel, so I switch this call to match. Null there probably selects the default charset. I still need to check that this gives the same result toText did. A test should load a description with nullable set to true and to false, on both a plain column and an index field, and check that the results differ. It should also check that a version-2 password still reads back unchanged.